The private helper `splitField` has a misspelled parameter, `separtor`, where `separator` is meant. The typo makes the method harder to read and search for. The name should be spelled correctly everywhere it appears, and the method's behaviour should not change.

`splitField` first finds the "$" marker in `field`. It then steps forward past `idx` occurrences of the separator string and returns the substring up to the next separator, or up to the end of the string if there is none. It returns null when a needed separator is missing. The parameter is named `separtor`, and that misspelling carries into both separator `indexOf` calls in the body. It looks like a plain typo.

The fix is a pure rename of the parameter and its two uses inside the method. The parameter is local to a private static method, so callers pass it by position and need no edits. No other reference to the old name should exist, but I'll search to be sure. The logic stays the same, including the `start_idx++` step, which advances one character past the start of each separator match. Since nothing functional changes, no new test is needed. It is enough that the code compiles and existing behaviour holds.